Ad helper code in the admob library is spread across several classes, such as AdmobUtils, BannerSizeUtils and AdSizeHelper. Callers fetch a banner size or test device IDs from different places under different names. I want one consistent entry point so the screens and the application set up ads the same way and stay easier to maintain.

In this application class, ads start with MobileAds.initialize, and a RequestConfiguration is built whose test device IDs come from AdmobUtils.getTestDeviceIds(). Other callers get a banner size from AdmobUtils.getAdSize, BannerSizeUtils.getAdSize or AdSizeHelper.getAdaptiveAdSize. Three classes expose overlapping helpers with different names. Since everything is moving onto AdUtils, this class needs its import switched and its test-device lookup changed to AdUtils.getTestDeviceList(). The RequestConfiguration builder and MobileAds.setRequestConfiguration stay as they are.

I am not keeping thin forwarding shims under the old names, because leaving them would keep the scattered API alive. So every caller has to move over. That covers the saved-files fragment, the image edit activity, the main activity and probably the library itself, where the old classes still need a look. A check should confirm that the test device list is unchanged and that banner sizing behaves the same at each call site.